The preference storage class carries setters for the auto-sync flag and the new-profile flag that nothing in the app appears to call any more. They are dead code that suggests write paths which no longer exist, so they should go. The readers of both flags must keep working exactly as they do now.

The storage class reads "autoSyncEnabled" from the "main" preferences with a default of true, and "newProfile" with a default of false through hasNewProfile. Next to these readers sit setAutoSyncEnabled and setNewProfile. Each opens the same "main" preferences, puts the boolean and commits. This cleanup also touches other spots, such as builder overrides and a private parameter helper, but that helper was still called, and its calls move to NetAccountApi.appendParam. I delete the two setter methods and keep both getters, their keys and their defaults unchanged. I do not turn the setters into deprecated stubs, because keeping unused write paths is exactly what this cleanup removes.

Before deleting, I still need to search the whole project, including reflection or string-based callers, for uses of either setter. Any remaining caller has to move first, or the build breaks. Values already stored on devices stay readable, because the keys do not change. A test should check that both getters still return their defaults (true and false) on empty preferences and return a value that was written directly to the "main" preferences.